Three problems show up in the file explorer. After renaming a file, the list does not come back to the folder that holds it. Pressing OK on a Properties form without changing any ticks still alters the entry's permissions. Properties for the memory card entry ("...") do not report real disk totals. Renaming should land back on the parent folder, an untouched Properties form should leave permissions as they were, and the card should show its actual disk space.

On OK, the properties handler calls setReadable, setWritable and setHidden for every checkbox, whether or not the user changed it. Calling setReadable(true) or setWritable(true) on an entry that is already readable probably widens its underlying permission bits. The existing test cannot see this because it only asserts canRead and canWrite. I will change the handler so it sets an attribute only when its tick differs from the current state. In the test I will read Files.getPosixFilePermissions before and after pressing OK, for both the file and the dir folder, and assert the two are equal. That check assumes a POSIX filesystem on the test host.

For rename, main.fileShow is handed currentConnection.getPath() after the rename has run. That probably no longer points at the parent folder. I will take the path before renaming. The test will then assert that the screen is "/E:/xr/" once new.txt exists.

For "...", the card properties ask currentConnection for its sizes, but that name does not exist as an entry. I will open a FileConnection on src with the trailing three dots removed, read totalSize and availableSize from it, and close it. The test will open Properties on "..." and assert that the text starts with "Disk Space: " but not "Disk Space: 0 ", so that a zero total counts as a failure.